When a user searches from the chat list and types a nine-digit number, the results include a row for that user ID. Tapping that row should open that user's profile, but this is not working or not wired up yet. Someone who knows a contact's ID should be able to go straight to their profile from search, and a test should guard this behaviour.

The search screen already filters stored contacts by name. The existing tests check that matching names appear, that a tap opens the chat, and that a query with no match shows the "no result for" text. For an all-digit query of user-ID length, the results list should also show an ID row whose root view has the id w_item_id. I need that row's click to point the current user context at the profile for the typed ID. I'll check the current behaviour in the adapter and the fragment. Probably the row is either missing or its click handler does nothing. The fix belongs in the search fragment or adapter code. The likely shape is that a click on the ID row asks SundayUserContext for that ID's profile, so profileEvent carries it.

The test signs in and stores a friend chat for "123456789" named Nina, so the ID is a real user. It sets the query on the SearchView, then waits until a child of contact_list_x0d20 has the w_item_id id, because results arrive asynchronously. It clicks that row, idles the main looper, and asserts that the current profile's userId equals the typed ID. Pinning the check to the profile event, rather than to a started activity, keeps the test independent of how the profile screen is hosted.